The Volley response listeners, including the one that validates the OTP for VerifyotpActivity, implement the raw Response.Listener, take an Object and cast it to String by hand. They also build simple log strings with StringBuilder and keep string literals in throwaway locals such as str2. This makes the code noisy and hard to read. The listeners should be typed to String responses and read plainly, with unchanged behaviour.

Right now OtpValidateResponseListener overrides onResponse(Object), casts the argument to String, and keeps "message" in a local named str2. It then builds the "Validate otp response=>" log line through a StringBuilder. It hides the progress layout and parses the JSON. When "success" equals "1" it shows the message toast, starts ThankYouActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes; otherwise it shows the message toast only. The cast is unchecked at compile time, and the extra locals obscure what is a plain literal. I'll parameterise the interface as Response.Listener<String> so onResponse takes a String directly, with no cast. That is better than keeping the raw type and only tidying the body, because the compiler then checks what request the listener is attached to. The log line becomes a string concatenation and the toasts become one-line makeText(...).show() calls with the "message" literal inline. The catch block, the toast text and the navigation stay the same.

The other listeners (change password, send OTP, main, login, splash) have the same shape, so I'm converting them together for consistency. In login I'm also renaming the constructor parameter to userType and logging data.toString() instead of appending "". The requests that register these listeners probably already deliver String responses, but each call site still needs a look to confirm it compiles against the typed interface. A test should pin down that the "1" case shows the message and opens ThankYouActivity, that other values show only the message, and that malformed JSON still hides the progress layout.